Several Robolectric test classes each repeat the same small chores: reading a TextView's text inside a list row, waiting for a toast message, and waiting for and fetching the next started activity. The copies drift apart. These chores should live once, shared by all tests, so they read alike and are easier to maintain.

In VideoTypeFragmentTest, title() casts the row's lmi_title view to TextView by hand. tap() polls peekNextStartedActivity on the activity's shadow and then calls getNextStartedActivity. The refusal case waits inline for toast() to equal "已下架". RemarkActivityTest and HomeChild2FragmentTest each keep a private text helper. Toast waits are written out by hand in several tests, some through toast() and some through ShadowToast.getTextOfLatestToast directly. BackendTest already has toasted(), so most of this is callers not using it.

I am adding text(View root, int id) to BackendTest, making toasted() go through toast() so there is one way to read toast text, and deleting the local copies. The call sites then pass list.getChildAt(row). I am deliberately not using a list-and-row variant, because HomeChild2FragmentTest also reads views that are not list rows. VideoTypeFragmentTest's tap() calls started(activity). I still need to check that started() in the shared base waits for an activity and consumes it, just as the inline code does today. Nothing about what the tests check should change, and the suites should pass unchanged.